The map code calls Google Maps objects through single-letter methods and fields such as `a`, `b`, `c`, `f` and `g`. These names do not match the documented Maps API, so the code is hard to read and does not build cleanly against the public library. Markers, polygons, polylines, camera moves, zoom reads and map clearing should all use the documented Maps methods and fields. The map must look and behave exactly as it does now: the same arrow markers, colours, widths, geodesic lines and camera behaviour. The goal is readable code that compiles against the public SDK.

Today MapHelper does its map work through unclear short names. The arrow marker for the last point gets `.a(angle).a(true)`, and `clearMap` calls `mMap.a()`. Section polygons are built with `f`, `g`, `a` and `a`, and polylines with `f`, `a` and `a`. `getCurrentZoom` reads field `b` of the camera position. The camera helper sets zoom with `builder.c(zoom)` and calls `mMap.a` or `mMap.b` depending on `animated`. With so many overloads named `a`, you can only tell what a call does from its argument types and order, and none of it matches the documented API.

The fix is to give each call its documented meaning. On the marker, the angle sets the rotation and the boolean makes it flat. `mMap.a()` clears the map. On polygons, `f` and `g` set the fill and stroke colours, the float sets the stroke width and the boolean sets geodesic. On polylines, the calls set the colour, the width and geodesic. The camera position's zoom replaces `b`, and the builder's zoom replaces `c`. For the camera move, the animated branch calls `animateCamera` and the other branch calls `moveCamera`. This matches how the activities use the same two calls. Fill and stroke both receive `sectionColor`, so getting their order wrong would not show on screen, but the names should still be right.

I'm calling the public methods directly rather than adding a wrapper around the current names, because a wrapper would keep the confusion in place. Behaviour must not drift. The argument values stay the same: `angle`, `sectionColor`, `LINE_WIDTH_POLYGON`, `LINE_WIDTH`, `zoom` and `center`. The `mMap != null` guard and its error log stay, and `clearMap` still removes everything on the map, including items not added through the helper.

The same renaming applies in StartParkingActivity and ParkingPlaceActivity, which also move from `SupportMapFragment` to `MapFragment` through `getFragmentManager()`. Their layouts and activity base classes probably need a look to confirm they still host that fragment. A test should pin down these cases:
- the marker is rotated by the angle and drawn flat;
- polygons carry the section colour as both fill and stroke, with `LINE_WIDTH_POLYGON` and geodesic on;
- polylines use `LINE_WIDTH` and are geodesic;
- `getCurrentZoom` returns the camera zoom;
- `animated` picks animate over move.

This probably needs mocks or an instrumentation test.